The admin overview (home, school and staff lists) reads badly in a few places. Empty supervisor and school lists show their "no data for this filter" text in the error colour, so an ordinary empty result looks like a failure. The summary card has only a tiny gap under it and no heading before the cards that open the lists. While more items load, the "Muat Lebih Banyak" button disappears and a bare spinner takes its place, which makes the layout jump. I want calm empty-list messages in secondary text, a "Pantau Data Rinci" heading, and a button that stays in place but cannot be pressed while loading.

Today the overview's list entries are all lambdas of kinds 0 to 5 in AdminOverviewContent's three-argument `c` method. Kind 0 is a 2-unit spacer under the summary and kind 1 a 24-unit gap at the end of every list. Kinds 2 and 3 print the supervisor and school empty messages in `DialogColors.error` with 20 padding. Kind 4 hands the person message off to `ActionButtonsLambda(15)`, and kind 5 is the "Muat Lebih Banyak" label. So the empty states are styled in two different places, and two of them are red. The load-more composable at key -1054818341 builds a Box with 8 padding. In that box it either draws a 24-unit PRIMARY progress indicator or the outlined button, so the button leaves the tree entirely whenever `loadingMore` is true.

For the empty states I want one styled helper, not three hand-copied `z5_2.b` calls. That helper is `renderSectionTitle(message, composer, changed)`. It draws the message in `textSecondary`, size 15, with 24 padding, and sets a restart scope of `AttendanceContent2(message, 7)` so it can recompose on its own. It tracks `message` through `composer.f` for the dirty bits. The list items `emptySupervisorItem`, `emptySchoolItem` and `emptyPersonItem` then point to `DialogActionLambda` kinds 19, 20 and 21, which probably call this helper with their texts. I still need to check those kinds and their message strings, and that kind 7 of AttendanceContent2 really restarts `renderSectionTitle`.

The summary slot becomes a heading, "Pantau Data Rinci", through `DialogActionLambda(17)`. The bottom gap moves to `DialogActionLambda(22)` and should be 16 rather than 24. I am keeping the field names `summarySpacerItem` and `bottomSpacerItem` so the list code that refers to them does not change. Their doc comments will say what they now draw.

For load-more I could keep the Box and just swap the spinner's colours, but the jump comes from swapping the whole element. Instead I call `z0.l_2.i` directly with 4 padding and `enabled = !loadingMore`. The content lambda is `SubmitStageContent(0, loadingMore)`, which probably shows a spinner or the label inside the button depending on the flag. The button keeps its 14 corner shape and 1-unit PRIMARY border, so its size stays put. Disabling it also stops a second tap while a page is loading, which the old code only prevented by removing the button. The default-mask argument goes from 488 to 480, even though `enabled` was already passed explicitly as `true` before. I need to confirm that against the mask layout of `z0.l_2.i` and check what kind 0 of SubmitStageContent renders.

Once nothing refers to kinds 0 to 5 of AdminOverviewContent, the three-argument `c` and the `o7.q_2` interface can go. So can the `ActionButtonsLambda` import in that class, and the class comment should list only kinds 6, 8, 9 and 10. Before deleting I have to search the project for any other `new AdminOverviewContent(0..5)`, since leaving one would hit the `IllegalArgumentException` default or fail to compile against a removed interface. It is also worth checking whether `ActionButtonsLambda(15)` is still used elsewhere.

A test should render each admin list with an empty result and check that the right message appears in secondary colour, not the error colour. It should check that the "Pantau Data Rinci" heading sits above the summary cards. It should also set `loadingMore` true and assert that the button node is still present but disabled and ignores clicks, then set it false and assert that the label is back and the click callback fires once.